The test harness is awkward to use from test classes that do not extend the server-backed base. Those tests cannot read or check the stored sign-in preferences through a shared accessor. The sign-in helper also takes a user id that tests never vary. The harness should give every test class the same access to stored preferences and a simpler way to pre-sign-in anna.

Right now `Harness.signedIn` fetches the "user" shared preferences inline through `RuntimeEnvironment.getApplication()`. It writes server, userId, userName "anna", a token built from the userId, and signInTime. Separately, `ServerTest` defines its own `prefs` property over the same preferences. So only server-backed tests get the accessor, and plain `Harness` subclasses would have to repeat the lookup. I'll move `prefs` up into `Harness` and drop it from `ServerTest`. Since `ServerTest` extends `Harness`, its subclasses keep the same name and behaviour.

The `userId` parameter defaults to "u1" and the user name is fixed at "anna" anyway. Passing a different id would store anna under another id, which is inconsistent. I'll drop the parameter and hard-code "u1" and "token-u1", with the doc comment naming anna. Any caller that passes a userId will stop compiling, so call sites still need a look. Tests should confirm that signed-in startup still reads these values, and that `prefs` works from a plain `Harness` subclass.